The in-store scanner is unreachable. The GOTO_SCAN deep link records "used_instore" tracking but opens nothing, and GOTO_MANUAL_SCAN isn't handled at all, because the store-picker screen (InStoreStoreActivity) no longer builds against the current layout binding, permission helper and store-locator APIs. The in-store flow should work again. Users following these links should see the store list, nearest store first when location allows and the full list otherwise, and be able to tap a store's camera action to scan.

InStoreStoreActivity is written against APIs that have since moved. It imports InstoreStoresBinding from app.databinding, but the generated binding now lives in com.ixnevia.android.databinding as ActivityInstoreStoresBinding. It calls PermissionHelper.requestPermission directly, while the helper is now reached through its INSTANCE. In handleResponses it matches StoreLocator.Result.COMPLETE and CANT_SORT, which are now OK and NO_LOCATION, and it calls StoreLocator.getStores(), which is now the stores property. Because of this the deep-link routes to this screen and to InStoreManualInputActivity are commented out in DeepLinkHandler.

I'll import the new binding under an alias of the old name so the body doesn't need renaming. I'll also switch to the INSTANCE call, the renamed enum cases and the property access. I'm marking selectedStoreId with @JvmField because something outside Kotlin probably reads or writes it directly, likely around the camera permission callback or the scan result. A plain field is simpler than routing that access through the generated getter and setter. Its contract stays the same: it must be set before the scanner opens.

I also need to restore the imports and the GOTO_SCAN and GOTO_MANUAL_SCAN branches in DeepLinkHandler, since they rely on these activities. One edge case to keep in mind: the OK branch calls first() on the local store list, which throws if the list is empty. The existing comment still refers to COMPLETE there.

Tests should cover three things. GOTO_SCAN should return an intent for InStoreStoreActivity, and GOTO_MANUAL_SCAN should return the manual-input intent. An OK result should fill the adapter. A NO_LOCATION result should hide instore_closest_store_layout, give the adapter the full stores list and hide the loader.